When certificate loading or client setup fails in the action-button broadcast receiver, the failure feedback does not reliably reach the user. The loading work runs on a background IO coroutine. The failure path tries to show a toast and a notification from that thread, and a toast needs a looper. Every failure branch, whether an initialization error, an SSL context error or a non-zero result code, should surface the failure toast and notification to the user without crashing.

Right now onReceive starts a GlobalScope coroutine on Dispatchers.IO and calls initializeTalsecCertificates2 from it. The callbacks seem to fire on that background thread. Every failure branch calls showFailure directly, and that happens in four places: the outer onFailure, the Either.Left branch for the SSL context, the inner onFailure, and the else branch when code isn't 0. showFailure shows a toast, and a toast built on a thread with no looper throws. So the failures in the two onFailure callbacks are logged to Timber and Crashlytics, but the user never sees them, or the receiver crashes. I don't want to move the whole coroutine back to the main thread, because the comment says loading is on IO on purpose, to keep it off onReceive's thread.

The smallest fix is to wrap each showFailure call in launch(Dispatchers.Main). Inside the callback objects, launch probably resolves to the enclosing coroutine's CoroutineScope receiver, so the child runs on the main dispatcher. I should check that this resolves as I expect inside the anonymous objects. If the callbacks are invoked after the parent coroutine has completed, a child launch on a finished scope may not run, so I need to confirm the callbacks are synchronous. The logging and Crashlytics calls can stay on the calling thread. loadTransaction on the success path stays as it is. A test should force each failure branch and assert that showFailure runs on the main looper without throwing.